The SoundRecord model relies on null-check helpers imported under short, unclear package and method names (i.a0.d, Intrinsics.b). That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime null-check helpers instead, consistent with the other files in the codebase, while keeping the same behavior.

Today SoundRecord imports DefaultConstructorMarker and Intrinsics from the package i.a0.d. The setters setAmplitudesJson and setFileName, and the six-argument constructor, guard their String arguments with Intrinsics.b(value, name). From the other call sites being aligned, Intrinsics.b is probably the parameter null check, with Intrinsics.a as the expression-value check. The names say nothing about intent, so someone reading the model cannot tell what the guards do. I am pointing the imports at kotlin.jvm.internal and calling checkParameterIsNotNull by name. The argument names stay the same ("<set-?>", "fileName", "amplitudesJson"), so any null-pointer message a caller already sees should stay the same. I am not dropping the checks or writing hand-rolled null tests, because this should be a pure renaming.

Other classes use the same helpers, so they need the same rename. That covers the dialog, the asset reader, the offer fragments and the weekday formatter, plus probably more files I still need to look at. A test should show that passing null to setFileName, setAmplitudesJson or the constructor still throws naming the right parameter. It should also show that valid values still reach the Realm accessors.